The onboarding location loader still depends on the project's own `filterDefined` coroutine helper just to drop nulls from a flow. The standard coroutines library already covers that. Switching to it keeps this module in line with the other screens that are moving off the custom helper.

Right now `loadOnboardingLocation` maps each state to an optional `GetSettlementProcessing`, takes its inner `state`, and removes repeats with `distinctUntilChanged`. It then uses `filterDefined` to drop nulls before narrowing to `LoadDataBySelectorState.InProgress` with `filterIsInstance`. The values at that point are plain nullable types with no option wrapper, so kotlinx's `filterNotNull` does the same job. I swap the import and the call and leave everything else as it is. The reset-password handler is moving to `filterNotNull` in the same way.

I can't drop the helper itself, because the new-password fragment still imports `filterDefined`. One thing to keep in mind is that `filterIsInstance` would skip nulls anyway, so the null filter mostly makes the intent clear and fixes the types. A test should check that a settlement request still fires exactly once per distinct `InProgress` state. It should also check that states other than processing emit nothing.